Several screens hold the navigation controller, and in one place the activity, under the name "AnalyticsLogger". Readers take these objects for a logging facility when they are really used to pop the back stack, navigate, or finish the screen. In the vocalise list builder, the declared type also differs from what the row renderer needs, so a cast is required where it is used. The export panel calls the same object a "file saver". The names and types should say what each object is: a navigation controller or an activity. Behaviour must stay exactly the same.

Right now LazyListBuilder stores its seventh constructor argument in `$navigator`, which is declared as `s3.AnalyticsLogger`. When it builds the list, it casts that field to `s3.h_2` before handing it to ItemRowRenderer. ExportPanel creates the builder and passes a field it calls `$fileSaver`, already typed `s3.h_2`. ThrottledRefresh keeps the same kind of object as `analyticsLogger` and passes it to LogoutTask. The Kotlin helpers make it worse by importing `androidx.navigation.NavController` and `android.app.Activity` under the alias `AnalyticsLogger`. As a result, `logger.popBackStack()` and `logger.finish()` look like logging calls. I can find no analytics behaviour anywhere in this path. The name is simply wrong.

The cast in LazyListBuilder.invoke shows the real contract: the renderer wants an `s3.h_2`. So I'll type the field and the constructor parameter as `s3.h_2` directly and drop the cast. I considered leaving the field loosely typed and only renaming it, but that keeps the cast. It also leaves room for a mismatched object to get through construction and fail later inside the composable. With the exact type, the compiler catches a mismatch at the call site instead. I'm keeping the field name `$navigator` because it already describes the object. The constructor parameter becomes `navController`. The parameter order stays as the existing comment describes: `$isRefreshing$delegate` second, then `$flagA` and `$flagB` last.

Several other places need to change alongside this. ExportPanel's `$fileSaver` becomes `$navController`, along with its local variable and the value passed to NavigateToZenteToAction. ThrottledRefresh's field and constructor need the same change. In logoutTask and saveMusicTask I'll drop the aliases and name the parameters `navController` and `activity`. Once nothing uses the `s3.AnalyticsLogger` import in LazyListBuilder or ThrottledRefresh, it goes. Other call sites that build these lambdas with the old parameter names probably exist and still need a look.

No logic should move. The item count is still read from `customVocaliseItems.size()`, so an empty list still adds no rows. ThrottledRefresh keeps its 800-millisecond comparison and updates the stamp only when it starts a task. The logout and save tasks keep their dispatcher and toast order. A test should check three things. First, the controller object given to LazyListBuilder is the exact instance ItemRowRenderer receives. Second, a throttled logout still ends in `popBackStack` on the supplied controller. Third, saving still calls `finish` on the supplied activity after the toast.